ThemeDefaults refers to its types and values through short, unclear names that say nothing about what they are. It should be written against the real kotlinx.coroutines types, keeping its behaviour and load-order, so readers and the compiler can see what it holds.

The static block currently reads `j0_2.a` into a local of type `v9.e_2` only to force that class to initialise. It then assigns `m_2.a` to `defaultTextStyle`, typed `p9.c_2`. The comment names this ordering. Related classes are moving from similarly unclear names to `kotlin.jvm.functions.Function0`/`Function2`, `Continuation`, `Composer` and friends. Here the matching pieces are `Dispatchers.getDefault()`, typed as a `CoroutineDispatcher`, and `Dispatchers.getMain()`, typed as a `MainCoroutineDispatcher`. I switch the imports and the field type to match.

I keep the read of the default dispatcher ahead of the main one so the load-order the comment relies on holds. I also keep the field name `defaultTextStyle`, even though it holds a dispatcher. Renaming it would touch every caller, and those still need a look, so that belongs in a separate step. The comment still mentions `j0_2` and `m_2` and could be reworded later.

A test should load the class and check that `defaultTextStyle` is the same object as `Dispatchers.getMain()`. On a plain JVM that probably needs a Main dispatcher available, or one installed for the test, or class loading may fail.